The presenter methods across the app name their request maps and Retrofit calls inconsistently. In the group chat presenter, the map passed to uploadRadioBase64 and sendTextMsg is just "ma". Elsewhere the same kind of value is called "maps", "observable" or "result", and some maps are built and then never used. This makes the request-building code harder to read and review. The wanted outcome is clearer, consistent naming in these presenters, for example "params" for request maps and "call" for calls. Behaviour, request contents and signing order must stay exactly as they are.

In the group chat presenter, uploadRadioBase64 takes a HashMap called "ma". It puts type "Voice", suffix "amr" and a Base64 fileData read from the fileUrl entry into that map. It then sends the map through iModel.updateRadioFile. In the response callback it builds a second map and copies groupId and recordTime out of "ma". sendTextMsg also takes a "ma". It first strips any leftover sign and appId, then adds userPushToken and userEncrypt, computes the sign, and only after that adds appId and versionNo before calling iModel.sendTextMsg. Its callback reads content back out of "ma".

The problem is only readability. "ma" tells a reader nothing, and it is captured inside anonymous Callback classes, where a vague name makes it harder to see which map the data comes from. I'm renaming the parameter to "params" in both methods. That matches FaultRepairPresenter, which already uses "params" for its request map. The sibling presenters get the same treatment in the same pass: "observable" and "result" become "call", local aliases like "param = maps" go away in favour of naming the parameter directly, and unused maps in onFailure/onResponse get dropped.

I'm keeping the change to a pure rename rather than also copying the map or folding the sign-then-appId sequence into a helper. The map is modified in place, and callers may depend on that. sendTextMsg's removal of sign and appId exists because callers reuse the map. A copy would change what the caller sees, and changing the signing order would change what the server verifies. I don't want either of those in a readability change.

The edge cases are about capture and shadowing. The parameter is already effectively final in sendTextMsg and is declared final in uploadRadioBase64, and the rename doesn't change that, so the anonymous callbacks still compile. I need to check that no local or field named "params" already exists in either method or in the enclosing class, so the lambda-free callbacks don't silently bind to something else. In the callbacks the inner maps are "map" and "map1", and the Retrofit parameter is "call", so there is no clash. The outer local is also "call", but the callback parameter shadows it inside onResponse, as it does today. Javadoc and comments that mention the old name must be updated too. The comment about what the map must hold now refers to params.

Callers pass maps positionally, so nothing outside these files needs to change. Any code that reflects on parameter names, which is unlikely here, would still need a look. The other presenters' renames stay local in the same way.

For testing there is no new behaviour, so a test should pin the existing contract. Given a map with content, sendTextMsg must send a map where sign is computed without appId and versionNo, and any stale sign or appId passed in must be replaced. The content placed into the view data must equal the input content. For uploadRadioBase64, the upload map must carry type Voice and suffix amr, and the follow-up map must carry the groupId and recordTime from the caller's map. If those pass unchanged before and after, the rename is sound.